The todo notice list draws its own footer, with its own loading spinner and text, instead of using the app's shared loading footer. It should use the shared footer so it looks and behaves like the other lists, and keep showing "没有更多了" at the end of the list.

TodoNoticeItemFooter currently inflates todo_list_footer itself. It holds todo_footer_progress and todo_footer_text and runs an Idle/Loading/TheEnd state machine that shows or hides them. I'm replacing all of that by extending LoadingFooter and passing the todo_footer_the_end string to setMessage, so the end-of-list text stays the same. I'm not keeping a thin wrapper around the old view, because that would keep two footer looks in the app.

The fragment test finds the footer's progress and text views by id. After the switch those views come from LoadingFooter's layout, so the test has to look up loading_footer_progress and loading_footer_text instead of the todo_ ids. The setup should still wait until both the searching progress and the footer spinner are GONE. After scrolling to the last row it should wait for 12 items and check that the footer text reads "没有更多了".

Callers that used getView(), setState() or the State enum probably need to move to LoadingFooter's API, and the old layout and todo_footer_loading string may now be unused. Both still need a look.